The background location watcher never starts. Signing in succeeds, and reopening the app with a stored session goes straight to the dashboard, but nothing begins tracking the device's position. Proximity features therefore stay idle. The watcher should start after every sign-in and on every launch that already has an active session.

Right now SessionStore.save writes the new session row, makes it the active one, and returns the AuthSession. It does not tell the rest of the app that a sign-in happened. The application object builds the store from the database alone. I want the store to take an optional callback that runs once the session has been saved, matching how PendingCheckinDao already receives a lambda that schedules the check-in sync. Wiring it this way keeps SessionStore unaware of services and Intents, and the default empty lambda leaves every other construction site unchanged. The callback should fire only after the insert succeeds, right before the session is returned.

Saving covers only the sign-in path. A cold start with an existing session never calls save, so MainActivity also has to start the service when it picks "dashboard" as its first screen. The application object gets a startLocationService helper that both paths call, and it starts LocationService as a foreground service. The test should sign in and check that LocationService is the next started service. It should then recreate the activity and check that the service is started again on the restart path.